After the main screen is recreated, for example on rotation, the accounts list on the Accounts tab comes back empty even though the accounts still exist. A user who switches back to that tab sees no rows. The list should reappear with the same accounts after recreation.

The accounts tab fills its RecyclerView once the adapter is created and loaded. When the activity is recreated, the fragment in the view pager is probably restored by the framework, but the activity's new state does not reconnect to it. The result is that the restored list ends up with no adapter, or with an adapter that has no items. The likely cause is a fragment reference held on the activity that still points at the old instance, or a load that only runs on first creation. I need to look at how MainActivity builds and reattaches the tab fragments. The fix should let the restored fragment reload its data itself, rather than depending on a fresh fragment being built.

The test creates one account, "Oak Dental", and waits until the list has one item. It then calls controller.recreate() and takes the new activity. It selects tab 0 and then tab 1, so the tab-switch path runs too. It then checks that the adapter exists, holds one item, and that row 0 is named "Oak Dental". The RecyclerView is looked up again after recreation, so the test does not hold on to a stale view.